The type scale repeats raw OpenType feature strings such as "'case' 1" and "'tnum' 1, 'zero' 1" by hand, even though the typography file already defines them once. Styles should share a single definition, so a change to a feature set reaches every style that uses it and the copies cannot drift apart.

The typography file declares MONO_FEATURES, MONO_ID_FEATURES and PLATE_FEATURES as private constants, the last two each with a comment explaining why it exists, such as ligatures being off for identifiers and 'case' being on for all-caps text. PzTypeScale cannot see them, so it copies the same strings into its label, readout and identifier styles. Editing a constant today would quietly leave those styles on the old value. I could move the strings into PzTypeScale or add a public object to hold them. Changing the three constants from private to internal is less work. They stay in the module, they don't become public API, and their comments stay where they are.

After that, PzTypeScale refers to the constants and no longer holds literals. The strings are identical, so the rendering should not change. PzTypeScale is probably in the same module, but I still need to confirm that so internal visibility reaches it. A test could check that each style's fontFeatureSettings matches its constant.